The splash screen's version gate looks for the Android TV section under the wrong part of the remote config, so the minimum-version check probably never applies. The splash code also leans on encoder, logging, media and URL helpers from unrelated packages. It should read the upgrade section, use splash-local version helpers, and fail plainly on an unknown destination.

Today SplashEventCollector reads `config.client.androidTV`. When that is null, the config is handled directly with no version gate, so if the section actually lives under `upgrading` the update prompt never appears. I'll read `config.upgrading.androidTV` instead. The collector also imports `AbstractEncoder` from `app.codec`, `MiscUtils` from `app.log`, `UrlEncoder` from `app.util` and `IllegalDataException` from `app.media`. Those are odd homes for state publishing and version parsing. I'll alias `AbstractEncoder` to the `SplashEvent` companion, which publishes events on a state flow, and alias both `MiscUtils` and `UrlEncoder` to a small version object in `app.splash`. That object strips the build suffix and turns "major.minor.patch" into an orderable number. Aliasing keeps the call sites unchanged, and the same alias goes into the sibling splash files.

For a destination that is neither branch, I'll throw `NoWhenBranchMatchedException` rather than a media error carrying a bare 0. That makes the unreachable case obvious. A test should check that an app below the `upgrading` minimum publishes the update action. It should also check that a version like "2.3.1-prod" compares as 2.3.1, and that missing or non-numeric parts count as 0. The other uses of `UrlEncoder` in this file still need a look to confirm they map onto the version helpers.